Several types and members used by TaggedReceiver have names that say little or mislead about what they are. The telephony callback class reads like a generic adapter, the connectivity state holder reads like a request handler, the local receiver registry and the audio-capabilities callback hide their roles, and the task run for kind 0 has a vague name. Reading the receiver's switch means guessing what each cast target does. We want every referenced type, method and field to carry a name that matches its role, consistently across the project, with no change in behaviour.

TaggedReceiver's onReceive switches on `kind` and casts `target` to whatever that kind expects. Kind 0 runs a DelayedTask. Two telephony branches build a TelephonyCallbackAdapter, one with tag 0 and apiStatus and one with tag 1 and networkTypeObserver, then register and at once unregister it on the main executor. Kind 3 skips the initial sticky broadcast and otherwise calls ResultCallback.deliver with ResultParser.parse(context, intent, config, options). Kind 5 reacts only to a non-null intent whose action is "android.net.conn.CONNECTIVITY_CHANGE". It gets ConnectivityTracker.getInstance(), reads NetworkRequestHandler.CONNECT_TIMEOUT, refreshes, and pushes currentState() into updateState. Kind 7 locks a ReceiverRegistry and copies matching receivers before dispatch.

None of this is wrong. The trouble is that the names get in the way. The callback registered with TelephonyManager is really a display-info callback. The object kind 5 updates tracks network state rather than handling requests. The registry behaves like a local broadcast manager. The kind 3 callback receives audio capabilities built from audio attributes and a routed device, which "deliver", "parse", "config" and "options" do not suggest. So I am renaming the types to DisplayInfoCallback, NetworkStateTracker, LocalBroadcastManager, TaggedHelper and BroadcastTask. In the kind 3 call I am also renaming the method to onNewAudioCapabilities, the parser method to getCapabilities, and the fields to audioAttributes and routedDevice.

I could also rename the local variables (telephonyCallbackAdapter, connectivityTracker, networkRequestHandler, receiverRegistry) so they match their new types. I am leaving them alone for now. They are local, they carry no meaning outside each branch, and keeping them keeps this step a pure type and member rename that is easy to review. The mismatch is cosmetic, and I can tidy it in a later pass.

Behaviour has to stay exactly the same. The branches keep their order. The isInitialStickyBroadcast guard stays in front of the capabilities call. Kind 5 still calls refresh() before it reads currentState(), so the update reflects the new connectivity, and it still ignores other actions and null intents. The telephony branches keep their catch of RuntimeException around register and unregister. Kind 6 still calls Failures.fail and throws. The tags 0 and 1 passed to the callback constructor must not change, because the callback probably uses them to pick which target it talks to.

The same renames reach other files, and they all have to move together or the build breaks. ConnectivityCallback uses the tracker and the network-state type in onLost and onCapabilitiesChanged. It also moves from MainLooperHolder.getHandler to getUiThreadHandler. DispatchTask picks up TaggedHelper along with a set of work-related renames, and a media/fonts dispatcher gets its own set. I still need to search the whole project for leftover references to the old names. That includes reflective or string-based lookups and any keep rules, which a compiler would not catch.

Because nothing should behave differently, the main check is that everything compiles and the existing tests pass. A focused test of onReceive should still pin the contract down. Kind 5 should call updateState with the refreshed state only for the connectivity-change action, and do nothing for a null intent or another action. Kind 3 should not call onNewAudioCapabilities for an initial sticky broadcast, and should call it once otherwise. Both telephony branches should end with the callback unregistered.